The sharing module registers three factory definitions: SharingService, ImageSharer and DownloadImageCase. For each one it builds a `Registration` wrapper around the module and the factory. Sibling modules that define document-center and comment dependencies wrap their definitions in Koin's own definition type. Sharing should match them, so every module builds the same kind of handle. Aligning it keeps the DI setup consistent and stops the sharing module from depending on a wrapper the other modules no longer use. Nothing about what gets registered should change.

For each of SharingService, ImageSharer and DownloadImageCase, the module builds a BeanDefinition with the given qualifier, kind and an empty secondary-type list. It wraps that in a FactoryInstanceFactory and hands it to `module.q`. Then it constructs a `Registration` from the module and the instance factory and throws the object away. The registration object is never read, so the module's actual state comes from the `q` call, not from that wrapper.

The other modules now construct Koin's `KoinDefinition(module, factory)` in the same position. They are the DocCenter details module with `Registration` and the comment module with `ModuleRegistration`. I will do the same here and import `org.koin.core.definition.KoinDefinition`. It takes the same two arguments, so the swap is mechanical. I considered dropping the unused construction entirely, since its result is discarded. But the DocCenter module keeps one of these handles to attach a close callback to a scoped definition. Keeping the shape uniform leaves room to hang options on a definition later without restructuring. So I replace the type rather than delete the calls. The generic parameter stays on each construction. The `module.q` call, the BeanDefinition arguments and the factory kind all stay as they are.

I should check whether `Registration` is still referenced anywhere after the sibling modules are updated. If it is not, it can probably go in a follow-up. A test should start a Koin context with this module and resolve all three types, confirming each comes back as a fresh factory instance. It should also confirm the lookups behave as before the type swap.